NotificationHelper does not compile. Both notification builders call builder methods by short, unclear names that do not resolve on NotificationCompat.Builder. The waypoint type token, the image-defaults helper and the current-order lookup in the client-decline path also use names that do not exist. DriverInfoFragment.refreshOrder also needs to clear the accepted-order notification and post it again for a given order, through reset() and showOrder(), and the helper offers neither. The class should build again, with every notification keeping its current title, text, intent, flags, priority, style and sound.

Right now the pre-API-26 builder and the channel-based builder chain calls such as l, k, j, f, u, w and v on NotificationCompat.Builder. Their meaning is clear from the arguments and the order, but none of them resolves, so the file fails to compile. The same goes for WpListTypeToken().f() in buildOrderSummary, ImageUtils.applyDefaults, and PassengerUtils.points.getFeedOrder() in showClientDeclineNotification. I want to fix these call sites without changing what any notification shows.

I map each call by its argument. The title and message become setContentTitle and setContentText. The PendingIntent becomes setContentIntent. The autoCancel and onlyAlertOnce flags go to setAutoCancel and setOnlyAlertOnce, and PRIORITY_HIGH goes to setPriority. The lone boolean literal in f(true) is the least obvious one. It comes after the content intent and before the flags, and the only builder setter that takes a fixed true there is setShowWhen, so I use that. I apply the same mapping to both builders, because they are meant to differ only in the channel id. The comments already say that on API 26+ importance comes from the channel and the priority only matters below it, and that stays true.

For the type token I read the Type through the `type` property, which Gson's fromJson needs. The call that applies logo and colour has to go to ImageUtils.applyLogoAndColor with the builder and context. I should confirm that its signature matches. In the old-API builder it must still run after setSound and before build(), as the comment there says. The decline path should read the current order through PassengerUtils.companion.getFirstOrder(). PassengerUtils now also exposes `Companion` and `points` as aliases of `companion`, with the scratch list renamed to crossingPoints, so the other Kotlin and Java callers can resolve too. I could keep `points.getFeedOrder()` working by adding that method, but the lookup really means "the first current order", so I would rather call it by that name.

DriverInfoFragment.refreshOrder needs two entry points. reset() cancels the notification under acceptedOrderNotificationId, so the next post reads as new rather than as a silent update. showOrder(feedOrderModel) simply delegates to showOrderAcceptedNotification. I keep both thin, so the existing accept flow and the refresh flow build the same notification. I also avoid moving the cancel into showOrderAcceptedNotification, because that would change behaviour for current callers.

Some edge cases need care. If getFirstOrder returns null, showClientDeclineNotification must still show neither the screen nor the notification. buildOrderSummary still throws on an empty waypoint list, as its comment notes, and I am not changing that here. reset() on an id with nothing posted is a harmless no-op for NotificationManager. The other changed files, ApiHelper, PassengerUtils, LocationFilter and LocationTrackerImpl, get the same treatment: unclear Gson, Kotlin-stdlib, PolyUtil and LocationRequest calls become their real names. They probably compile together with this file, so I will build the whole module.

Tests should build the notification on both API paths and assert the title, the text, the content intent, the auto-cancel and only-alert-once flags, PRIORITY_HIGH, the big-text style and the sound on the old path. They should check that reset() cancels exactly acceptedOrderNotificationId, and that showOrder posts the same notification as showOrderAcceptedNotification. A last test should confirm that the decline notification is skipped when there is no current order.